The setup screen's click handling no longer builds, because the fragment, dialog, date and provider-observable APIs it calls have been renamed or reshaped across the app. The handler should be brought in line with those current APIs while keeping the same behaviour: the non-cancelable dialog that runs the first setup step, the account-ID-or-evidence-file choice, the activation-date conversion and the pending provider update.

The click listener does a few things today. When it stops progress early, it shows a non-cancelable dialog whose listener is a SetupFragmentThunk for step 1. Otherwise it opens the fragment's binding through a `binding { }` block. There it either keeps the account ID or sets noAccountId and attaches the last file entry's data. It then converts accountActivationDate from SCREENING_PATTERN to FULL_DATE_TIME_ISO8601_WITH_MS with `dateUtil.convert` and calls the setup workflow. In a separate branch it calls `zenvoLinObservable.update` with the utility item ID. Those names probably no longer exist. Related code now uses `formatDate` on DateUtil and accessor-style getters such as `getReport()`, so I expect the same pattern here: `getData()` on the file entry, `showDialog(isCancelable, optionFunction)`, `requireBinding()`, and `applyPendingProviders` on the observable.

I keep the logic as it is and only adapt the call sites. The dialog now takes a function rather than a listener object, so I wrap the thunk in a lambda that builds it and invokes it right away. That keeps step 1 running when the option is chosen. I use `with(fragment.requireBinding())` so the existing property accesses inside the block still resolve unchanged. Two edge cases stay exactly as they are and the comments keep documenting them: `last()` throws on an empty file list, and null data leaves no file attached. A test should check that the dialog is not cancelable and that its option triggers step 1. It should also cover both branches of the account-ID switch, confirm that the date goes out in the ISO-with-milliseconds pattern, and confirm that `applyPendingProviders` receives utilityItemId.